Several activities still put explicit casts in front of every findViewById lookup, such as (Button) for the start, contact, email, Facebook and Instagram buttons in Main1. These casts are redundant now and cause lint/IDE warnings and clutter. The lookups should read cleanly without them, and behaviour must not change.

In Main1's setup, each of the five buttons (start, contact_us, email_us, fb, insta) is fetched with an explicit (Button) cast on findViewById. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but a redundant-cast warning. The fix is to drop the casts and keep the declared type as Button, which still drives the inference. I'm not switching to view binding or another lookup scheme, because this is only a cleanup and should stay small.

The same pattern sits in Limit, Last, LogIn (EditText and TextView fields, too) and ForgotPassword, so I'm changing those together. At runtime nothing changes. A wrong view type would still fail at the same place with a ClassCastException. No new test is needed beyond the build compiling and the screens' click handling still working.